The analytics bundle for an event reports the wrong maximum price. "AnalyticsParameterItemMaxPrice" always equals the minimum price, so max-price data reaching analytics is wrong for any event with a price range. It should carry the event's actual maximum price.

In AnalyticsBundleMapper, the mapper reads event.price.min once and writes it under "price", "AnalyticsParameterItemMinPrice" and "AnalyticsParameterItemMaxPrice", each guarded by a null check on min. The max key is a copy-paste slip: it checks min and writes min.toInt(). Every event with distinct min and max prices therefore reports its lower bound as the maximum. The fix is to read event.price.max and write that under the max key.

The max write must follow the convention the other price keys already use: the key is written only when its value is present, so the null check has to be on max rather than min. That matters when min and max differ in nullability. If min is set and max is null, the key should now be absent. If min is null and max is set, the key should now appear. I'm rewording the comment so it no longer implies that min alone gates every price key. A test should cover a distinct min and max and check that the max key holds max.toInt(). It should also cover both one-sided null cases.